In the bulk double panna bid screen, the code that handles the server's reply to each placed bet is written inline inside the submit loop. Because of that, it can only run by going through the whole submit flow with real network requests. We want to check its behaviour directly with canned reply strings: how the wallet balance is updated, when the dialogs close, which toast appears and when the screen finishes. Users should see exactly the same behaviour as today. The sibling bid screens, such as red bracket, double panna and triple panna bulk, need the same treatment.

Right now the submit loop builds one `StringRequest` per entry in `betList`. Its success listener is a large lambda. It parses the reply as JSON and treats either `success` or `status` being true as success. Only when `isLast` does it dismiss `progressDialog` and `dialog`. It then sets the wallet balance to `remaining_balance` from the reply, or falls back to `walletManager.getWalletBalance()` minus `finalTotalBatchAmount`, the example in the comment being 500 − 90 = 410. After that it shows `bids_placed_success` and calls `finish()`. On a failure reply it dismisses the progress dialog only for the last bet, but it shows the message toast for any failed bet. A `JSONException` shows `response_error` only for the last bet.

That logic lives inside a lambda that captures loop-local finals, so no test can call it without running Volley. I'll move the body into an instance method on the activity and keep it package-private, so a test in the same package can call it. Everything the lambda captured becomes a parameter: `isLast`, the progress dialog, the confirmation dialog, the batch total and the raw response string. `walletManager` stays a field access. The listener then shrinks to a one-line call.

Another approach would be a separate handler class or a listener factory. That is more structure than this needs, and it would also need a way to reach `finish()`, `getString` and `Toast` on the activity. A method on the activity keeps those calls as they are. The error listener stays inline; it is shorter and is a separate concern.

This step should change no behaviour, so I'll carry the body over word for word. That includes the `JSONException` catch in this file; `DoublePannaActivity` catches `Exception`, and each file should keep its own. The failure toast still fires for every failed bet, not only the last. The existing comment already points this out, and I'll leave it for a separate change rather than mixing it into the extraction. The same extraction goes into `RedBracketActivity`, `DoublePannaActivity` and `TriplePannaBulkActivity` with their own parameter names. Any other bid screens with the same inline listener probably need a look too.

Tests should cover these cases:
- A last-bet success reply that includes `remaining_balance` sets exactly that value, dismisses both dialogs and finishes the activity.
- The same reply without `remaining_balance` sets the current balance minus the batch total.
- A success reply for a bet that is not last leaves the dialogs, the balance and the activity untouched.
- A failure reply on the last bet dismisses only the progress dialog and shows the server message, or `bid_failed` when there is none.
- Malformed JSON on the last bet shows `response_error`, and on a bet that is not last it does nothing visible.